In applyTask, the toasts are built with bare numbers for their type: 1 for the plain text messages and 0 for the success dialog. A reader cannot tell what those numbers mean without opening the toast entity class. The code should say which kind of toast each call shows, so it is easy to read and harder to get wrong. What the user sees must stay exactly the same.

applyTask builds a ToastEntity in four places. There is the "仅限安卓手机用户" message when deviceLimit is 2, the error message on a failed response other than code 15, and the throwable's message in onFailure. Each of these passes 1 as the type. The success toast, shown only when PlatformChecker.isAndroid() is true, passes 0 along with a drawable, a title and a subtitle. The numbers carry the meaning, but nothing at the call site says what that meaning is.

Since no other file is being touched, I expect ToastEntity already defines named type constants, probably TYPE_TEXT and TYPE_DIALOG. Before relying on them I still need to open ToastEntity and confirm two things: that TYPE_TEXT equals 1 and TYPE_DIALOG equals 0. If either value differs, swapping in the names would quietly change how the toast renders. I could add local constants in this facade instead, but that would create a second source of truth for the same values. Using the entity's own names keeps the type defined in one place. The shape of each call stays the same: the two-argument form for text and the four-argument form for the dialog.

Nothing else changes. The event posting order, the code-15 jump to openAuthPage, and the null-throwable guard all stay as they are. The check is only that behaviour is unchanged. A test should pin down that the device-limit rejection, the response error and the failure path each produce a text-type toast carrying the expected message, and that a success on Android produces a dialog-type toast.